Nothing checks that the avatar's facial expressions render correctly. Any expression (Mimicry) could lose a face part, its lips, eyes or chin, or stop blushing, or end up drawing the same picture as another expression, and nobody would notice until it showed up on a real device. We want a test over every expression, for both genders and every face shape, confirming that the expected parts each draw something visible and that no two expressions produce the same face. These faces are what users see of themselves, so silent regressions there are costly.

The expressions live in the Mimicry items. For a given gender, face shape and index, getMetaForGender returns a list of MetaCategoryItem parts. Each part is loaded with loadSynch and then drawn onto a canvas. The existing YourAvatarFragmentTest only covers navigation and meta pairs. Nothing renders the face parts, so a missing asset or a wrong resource mapping in one expression would go unnoticed.

To catch that, I render real pixels. Robolectric's legacy graphics do not rasterize, so I mark the test with @GraphicsMode(NATIVE). Then Bitmap.sameAs compares actual drawn content. For each part I draw it alone onto a blank 100×100 ARGB_8888 bitmap and compare it with an empty bitmap of the same size. A part that draws nothing (a missing drawable or a transparent frame) does not count. That is more honest than counting list entries, which would pass even when a part renders nothing.

The expected counts come from how expressions are defined. Most expressions have three parts: lips, eyes and chin. SUPRISED has no chin, so it draws two. FURIOUS adds a blush for each face shape, so it draws four. I assert this per face shape, with mimicry and gender in the message, so a failure points at the expression and gender but not the face shape. The spelling SUPRISED follows the enum constant, so I keep it as is. I loop over every FaceShape because the blush, and possibly other parts, depend on the shape. A single shape would let a broken shape variant slip through. The index passed to getMetaForGender is 0. Whether other indices matter probably needs a look later, but 0 is the default.

For the "no two alike" check, I also draw every part of every shape onto one composite bitmap per expression. Each new composite is compared with the composites of the earlier expressions for the same gender. Collecting them in a list per gender keeps the comparison quadratic, but the enum is small, so that is fine. Composites are not compared across genders, because male and female faces can legitimately match in places. Drawing all shapes into one bitmap makes the fingerprint coarse but stable. Two expressions only collide if every shape renders identically, which is exactly the bug I want to catch.

No production code changes. The test only needs imports for Bitmap, Canvas, GraphicsMode, Gender, FaceShape, Mimicry, MetaCategoryItem and the collections it uses. The draw call takes a fresh HashMap each time, so no state leaks between parts. Passing null to loadSynch is probably acceptable as the callback argument, but I should confirm it is not dereferenced.